The fake-payment screen reaches Firebase through short, unclear member names: `FirebaseFirestore.b()`, `firebaseAuth.f`, `y1()`, `a`/`c`/`d`, and `g`/`e` on the task. These are not the documented Firebase API, so the screen probably does not build against the Firebase library, and its Firestore write cannot be exercised in tests. It should use the documented Firebase calls with no change in behaviour. When a user is signed in, the device must still be recorded in the `CentilmenList` collection with its `id` and `eposta` fields.

Right now `onCreate` gets Firestore through `FirebaseFirestore.b()` and checks the signed-in user through the field `firebaseAuth.f`. It reads that user's e-mail with `y1()`. Then it writes `hashMapOf("id" to …, "eposta" to email)` through a chain of `a(…).c(…).d(…)` and attaches empty listeners with `g` and `e`. The intent is clear from the string literals and the types of the listener arguments. The calls are the Firestore collection, document and set calls, plus the success and failure listeners. They map one to one onto `getInstance()`, `currentUser`, `email`, `collection`, `document`, `set`, `addOnSuccessListener` and `addOnFailureListener`.

I'll rename each call in place and leave the control flow alone. The code has oddities I could tidy: several shadowed `val db` declarations, and `FirebaseAuth.getInstance()` calls whose results are thrown away. Restructuring them would mix a behaviour question into what should be a pure API correction, so I leave them. The branches must keep their exact meaning. With no current user, or a null e-mail, nothing is written. With a non-null Android ID, the document key is that ID. Otherwise the e-mail serves as both the document id and the `id` field, and `eposta` holds the e-mail in both branches. The `try`/`catch` that prints `Hata: $e` stays as it is.

The Java `FakePayActivity` has the same problem: it uses `firebaseAuth.f` and `firebaseUser.T0()`. It needs `getCurrentUser()` and `getEmail()` in the same pass, and other call sites still need a look for leftover short names. A test should pin down three things. With a signed-in user, a `CentilmenList` document appears under the device's Android ID, with `id` and `eposta` set. Without a user, the collection stays empty. The fallback to the e-mail key is worth covering if the test environment can give a null Android ID.